The private groups list calls an unclear layout-manager method, o(), to tell whether the user has scrolled to the last item before loading the next page. That obscures the paging intent and ties it to an opaque name. Pagination should read clearly and check the last visible item position.

When scrolling settles to idle, PrivateGroupsScrollListener compares manager.o() against the adapter's last index, fragment.adapter.getItemCount() - 1. If they match, fragment.hasMore is set, and the progress bar is not visible, it calls fragment.refresh(). The intent is plainly "the last visible item is the final adapter position", but o() hides that. I am assuming o() corresponds to GridLayoutManager's findLastVisibleItemPosition(); that still needs confirming before I swap it in. Using the named public API makes the condition readable and no longer depends on an unclear method name. The comment should describe the check in the same terms.

The guards stay as they are: hasMore, the spinner visibility check, and the idle-state comparison through AbsListView's constant. One edge case is an empty adapter. Then getItemCount() - 1 is -1, and findLastVisibleItemPosition() probably returns NO_POSITION, which is -1, so refresh() could fire while hasMore is true. That matches the current behavior if o() is the same method, but I should check it. A test should scroll the grid to its end, go idle, and confirm refresh() is called exactly once. It should also confirm refresh() is not called mid-list, when hasMore is false, or while the spinner is showing. Other files probably need the same renaming and should be checked.